The work status DAO still reads and writes a table called `workStatus_class`, while the stored entity is meant to live in a table named `work_status_entity`. Until every query agrees on that name, inserts, updates, deletes, listing and counting fail or act on the wrong table. Separately, the per-user delete currently wipes every row that shares an `id` value. It should remove only the single row identified by its key, `pId`, so that deleting one status entry cannot silently remove others. The class comment should name the right table too.

Right now every SQL string in WorkStatusDao_Impl targets `workStatus_class`. That covers the insert (`INSERT OR ABORT` with `nullif(?, 0)` for pId), the delete and update adapters that match on `pId`, the two shared statements, `getAll` (ordered by `pId DESC`) and `getAllCount`. The class-level comment names the same table. The statement held in `deleteByUserIdStatement` is the odd one out. It runs `DELETE FROM workStatus_class WHERE id = ?`, so it keys on the `id` column and removes every row carrying that value. Its own comment says as much.

The table name has to become `work_status_entity` everywhere. If even one query keeps the old name, that call hits a table that probably no longer exists once the entity is declared under the new name, and Room's generated SQL and the declared schema drift apart. So I rename it consistently in the insert, delete, update, delete-all, delete-by-user, select-all and count queries, and in the Javadoc. I change only the table identifier and leave column lists, binding order and conflict clauses alone. The insert's `nullif(?, 0)`, the update's reuse of pId in both SET and WHERE, and the `ORDER BY pId DESC` all stay as they are.

For `deleteByUserIdStatement` I switch the WHERE clause from `id` to `pId`. The other option would be to keep matching on `id` and accept bulk removal. But the wanted behaviour is to remove a single entry, and `pId` is what the delete and update adapters already treat as the row key. Matching on it makes this statement consistent with them and limits it to at most one row. I update its comment to say that. The identifier name `deleteByUserId` suggests user-level scope, which now reads a little oddly against a pId match. The interface method and its callers still need a look to confirm they pass a pId and not the old `id` value.

One edge case: because inserts turn a pId of 0 into NULL, no stored row should end up with pId 0. Calling the delete with 0 should therefore remove nothing. Beyond this file, the entity's table name annotation, any hand-written `@Query` strings in the DAO interface, and the database's migration path all need checking. An installed database that still holds `workStatus_class` would need a rename or a migration, or Room will probably reject the schema or lose existing data.

A test should insert several rows that share the same `id` but have distinct `pId`s. It should then call the per-user delete with one pId and assert that exactly one row disappears and the others remain. It should also run insert, update, delete, `getAll` and `getAllCount` against a fresh database and check that each works on `work_status_entity`, that `getAll` returns rows in descending pId order, and that the count matches.